The camera device classes expose methods whose names say nothing about what they do: starting a connection, asking for the arm state, reading the camera's alias, or checking whether a single snapshot is still pending all go through names that suggest audio, stream modes or authorization. This misleads anyone reading callers or the tests. Each of these members should carry a name that states its actual behaviour, with behaviour itself left unchanged. Tests and call sites should read correctly as a result.

In the camera device test, a connection is started with getStreamModeValue(0). The request that the end answers with data type 189 goes through audioFifo(). The alias decoded from the DEVINFO block comes from echoCanceler(), and whether a one-picture capture is still outstanding is read through authorizedFlag(). None of these names matches what the call does. DeviceBase currently admits this in its class comment and in per-member comments that explain, for example, that getCameraIndexValue() is the DID and getModelValue() the name. The cause is the naming, not the logic, so I want a pure rename. I am not adding wrappers next to the old names. The class already carries pass-through aliases such as getPasswordValue for initPppp and isEventNotify, setEventNotify and isPlainText for isValidDid, and those only double the surface without making callers clearer. So I drop the duplicates and rename in place: connect, requestArmState, getAlias, isOnePicPending, getDeviceId, getName and setName, getDisplayName, and ensureDirectory. I also remove the disclaimer comment, since it no longer applies.

Because these members are public, every caller has to move together. DeviceManager and ActivityMain need updating, along with further files that still need a look, so that nothing keeps calling an old name.

The test assertions stay exactly as they are and only the calls are renamed. That keeps the test checking that behaviour survived. After connect(0) the camera reports isConnected and asks for DEVINFO (type 6). requestArmState() sends request 188 and receives type 189 carrying the single byte 1. getAlias() returns "Küche" once ALIAS_READY fires. isOnePicPending() is false after IMAGE_READY and ONE_PIC_DONE. An unknown DID still yields CONN_WRONG_DID.